The add-car screen's save entry point has a name that suggests it only handles the plate. It actually reads the brand, model, type and colour as well and saves the whole car. That name misleads anyone reading the code or wiring up a caller, so it should describe the real job.

Today submitPlate in AddCarScreen takes the store, the customer, the plate, brand, model, type and colour states, and an onDone callback. Its own comment says it reads the form states, checks the plate and starts one save task. The plate is only the validation step. Localizer.parsePlate runs first, and a null result sets an error and starts nothing. The method still saves a car from all five fields, so the name points readers at the wrong thing. Renaming it to submitCar fixes that. I leave the signature and body as they are, so behaviour does not change, including the bad-plate path.

The only callers I know of are in SaveCustomerAction. Index 0 wraps a Function0 in an ActionConsumer, and the default branch casts onDone to Function1. Both calls switch to the new name with the same arguments. I still need to search the project for any other reference to submitPlate. A test should check that a rejected plate starts no save and that a valid one starts exactly one.